Two activities, ReplyMarkActivity and StoriesActivity, size their window with getWindow().setLayout using redundant (int) casts around ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The casts add noise and hint at a type problem that does not exist. The call should read plainly, with identical behavior.

In ReplyMarkActivity, onCreate calls getWindow().setLayout and wraps both ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in (int) casts. Those constants are already ints, so the casts change nothing. They only clutter a line whose intent the comment above already states: full width, only as tall as the content, a sheet over the previous activity. A reader could also take the casts to mean the values need converting, which is misleading. I'm dropping the casts and passing the constants straight through. I'm not replacing the call or the constants, because the sizing itself is correct.

StoriesActivity has the same cast pattern in its setLayout call, so I'm making the same edit there to keep the two consistent. The other calls nearby, setFinishOnTouchOutside and setDimAmount, stay as they are. The compiled values are the same, so runtime behavior can't change. No new test is needed. A quick check that both activities still show full width and content height is enough.